Tidy up the leaderboard menu code. It carries noise that makes it harder to read: redundant `(double)` casts on sort values, extra parentheses around a sort comparator, and bare numbers and fully qualified names where the shared base menu could express intent. Behaviour should stay exactly the same.

In the first-hits leaderboard, each player and party entry gets its sort value by casting `stats.firstHits` to double. The entry's sort value is probably declared as a double, so Java widens the count on its own and the cast adds nothing. The comparator passed to `entries.sort` also sits inside an extra pair of parentheses. I'll drop both. I'm not touching the ordering itself: `Double.compare(b.sortValue(), a.sortValue())` still sorts highest first. Because players are added before parties and the sort is stable, players still come first when counts tie, as the comment says.

The same casts appear in the damage and bosses-fought menus, so I'll clean those too. I'll also swap the bare slot 4, page size 28 and 18 spacing numbers, and the qualified `GameProfile`, for the named forms in the base menu. A test should confirm that the order, including ties, is unchanged.